The socket connection reads through an input buffer whose interface is awkward to use and maintain. Nearly every call takes an extra integer or byte argument that has no clear meaning, and shutting the buffer down goes through a static helper rather than the buffer itself. I want the connection's input side to use the project's general buffered stream reader, with plain read, availability and close operations. Every existing read, availability and close path on the connection must behave exactly as it does today, including the exception wrapping, so that callers see no difference.

Right now `SocketConnection` holds an `InputBuffer` and forwards every input call to it with an extra argument whose purpose is unclear. Single-byte reads go to `readByte` with a different integer each time. Bulk reads go to `read` with a trailing byte. Counts go to `available` with yet another integer, and `hasAvailable` takes a second integer as well. Teardown calls the static `InputBuffer.shutdown(inputBuffer, ...)` from three places. None of these extra values change what the connection does; they just make every call site noisy and easy to get wrong.

The connection should read through the shared buffered stream type instead. That type has `nextByte()`, `readBuffered(dest, offset, length)`, `hasAvailable(n)`, an instance `close()` and `pendingCount(int)`. I'm keeping the mapping between methods exactly as it is. `readByteValue`, `readUnsignedByte` and `readInt` all return one byte. `readChunk`, `readAvailable`, `readBytes` and `readFully` all do a buffered bulk read. `readVarInt`, `readLong`, `readShort` and `skipBytes` all return the pending count. `isAvailable` and `hasBytes` check availability. It does look odd that `readLong` or `skipBytes` return a count of waiting bytes, but that is how the connection behaves now. Changing it here would mix a behaviour change into what should be a pure swap of the buffer type.

`pendingCount` still takes an integer argument. Its meaning is unclear to me, so I'll pass the same value, -2028090030, at every call site rather than invent different ones. That keeps the four count paths identical. If that parameter can be dropped later, it will be one edit in one place.

I also considered leaving `InputBuffer` in place and just wrapping its calls in tidier private helpers. That would hide the noise without removing it, and it would keep two buffering implementations alive side by side. Moving onto the common type is cleaner.

Some edge cases need care. Close is reached from three teardown paths, and all three follow a socket-close step that swallows its own exception. The instance `close()` therefore has to be safe to call more than once and safe after the socket is already gone; I need to confirm that in the buffer type. The `try`/`catch (RuntimeException)` blocks around `readByteValue`, `readChunk`, `skipBytes`, `hasBytes` and the third close path stay as they are, so runtime failures still come out through `ExceptionWrapper.wrap`. The constructor still passes `inputBufferLen` straight through, and the output side stays on `OutputBuffer`, untouched. I still need to check that `readBuffered` and `nextByte` signal end of stream the same way the old `read` and `readByte` did, and that `readBuffered` returns a short count in the same cases. Code above the connection probably depends on that.

Beyond this class, I need to find any other users of `InputBuffer`. If none remain, it can go. The buffer type also has to be reachable from this package with these exact method signatures.

For tests, I'd back a connection with a local socket pair and check the following. Single-byte reads return bytes in order. Bulk reads fill the destination at the given offset and report how many bytes they read. `hasAvailable` flips once enough data arrives. The pending count matches what has been written but not yet consumed. Reads at end of stream return the same sentinel as before. Calling the teardown paths in sequence, or twice, does not throw.